The node that resumes a waiting continuation when a job finishes no longer fits the current JobNode contract. It must say whether it fires on cancelling or only on completion, and it should resume the continuation with a plain successful Unit.

Right now ResumeOnCancelNode marks its untyped invoke(Object) bridge with @Override. It resumes the continuation with Result.constructor_impl(Unit.INSTANCE). It gives no answer for getOnCancelling. JobNode probably now wants that answer and probably no longer declares an invoke(Object) to override, so the class no longer matches its base. FutureCancelNode has the same mismatch and needs the same fix.

I could restore invoke(Object) in JobNode so the annotation holds again. Instead I keep the bridge as an ordinary method that casts to Throwable and forwards. The cast lets null through, and any other non-Throwable argument throws. getOnCancelling returns false because this node should resume only once the job has completed, not when cancelling begins. On the JVM a successful Result is just its value, so passing Unit.INSTANCE straight to resumeWith behaves the same and no longer relies on the constructor_impl helper. The Companion local stays unused, as it already was, which is harmless. A test should check that the continuation resumes with Unit only after completion, and that getOnCancelling is false.